The fragment view-lifecycle observer, like several other lifecycle classes in baseutils, still depends on helper types in the `unnamed` package: an unclear `ConstructorMarker` type and a `LifecycleDispatchHelper` that the pause, resume, start and stop callbacks route through. I want these classes to use the standard Kotlin runtime and the AndroidX `DefaultLifecycleObserver` defaults instead, so the code is readable and maintainable without those opaque helpers.

Right now `MyFragmentLifecycleObserver$frViewLifecycleObserver$1` takes a `ConstructorMarker` from the `unnamed` package in its constructor and ignores it. Its onPause, onResume, onStart and onStop only forward `this` and the owner to static methods on `LifecycleDispatchHelper`, as the comment there says. Since the class already implements `DefaultLifecycleObserver`, those callbacks can call the interface's own defaults directly with `DefaultLifecycleObserver.super.onX(owner)`. I prefer this to simply dropping the overrides: it keeps the same four methods and the same call shape while removing the helper indirection. I still need to confirm that `LifecycleDispatchHelper` does nothing beyond forwarding, so that this swap doesn't quietly lose a side effect. The constructor parameter becomes Kotlin's `DefaultConstructorMarker`, the same type the sibling classes are moving to. onCreate and the other bodies stay as they are.

This is part of a wider move away from the unnamed helpers. `MyFragmentLifecycleObserver$1` needs the same marker type, so every caller that passes the marker must switch over together. Otherwise the code won't compile. It is also worth checking whether anything else still imports `ConstructorMarker` or `LifecycleDispatchHelper` before deciding whether they can go. A test should check that registering this observer on a lifecycle and moving it through start, resume, pause and stop raises no errors, and that the view-destroyed path still unregisters it as the class comment promises.